The playlist definition manager contract does not fit how callers use it. Loading returns a separate load-result type and cannot report failures the way `get` does. Updating also cannot signal failure, and there is no way to remove a playlist definition. Callers need consistent error reporting, plus deletion.

Right now `PlaylistDefinitionManager` declares `get(String id)` with `throws ModelException`. That matches the interface comment. But `loadPlaylist` returns a `playlistdata.PlaylistLoadResult` and throws nothing, and `updatePlaylist` is a plain void with no checked exception. So a failed lookup or update can't reach callers through the same channel `get` uses. There is also no operation for removing a definition. I'm replacing `loadPlaylist` with `getPlaylistDefinitions`. It returns a result type from `app.playlist.model`, which is the model package the rest of the playlist code probably expects, and it declares `ModelException`. I'm also adding `ModelException` to `updatePlaylist`. I considered keeping the old name and only adding the throws clause, but the old result type is the other mismatch, so I'm fixing both together.

I'm adding `delete(PlaylistDefinitionParameters)`. As declared it throws nothing. I'll decide whether it should throw once the implementation exists. Every implementer and caller still needs a look: they must be renamed, must handle or propagate `ModelException`, and implementers must provide `delete`. Tests should check three things: lookup failures surface as `ModelException`, update failures propagate, and delete works through the parameters.